The navigation and landing-point tests each start a fresh host of their own in a temporary directory and build blocks and tile entities by hand. That makes them slow. It also means they never run against the mod's real registered blocks. The ILS, VOR/DME, frequency-manager and landing-point tests should instead run on the one shared, fully initialised mod environment and use the registered blocks. To get there, each test has to set up the world state it relies on, stay clear of the others' block positions, and clean up after itself, so that the tests stay independent while sharing a world.

Today the landing-point test receives a `@TempDir File` and calls `NavHost.start(dir)` to get a `Host`. It constructs a `new BlockLandingPoint()`, places it at `(0, 64, 0)`, and checks the saved ILS entry at `Vec3I(0, 64, 0)`. The sibling tests follow the same pattern. The VOR/DME test uses `new BlockVORDME()` at `(3, 64, -7)`. The frequency-manager test pokes a bare `TileVORDME` into the world at `(10, 64, -20)`, and the receiver-GUI test calls `NavHost.proxy.onRenderTickPost()` directly. Each test owns a private world and a private data directory, so none of them needs to care about the others.

I want these tests on a shared base, `ModTestBase`, whose `host()` gives back the mod as it is really loaded. Because of that the block comes from `InstanceList.blockLandingPoint`, cast to `BlockLandingPoint`, and not from a fresh instance. That way the test exercises the registered block with its real item and tile wiring. The cost is that the world and the land-point data persist across tests, so every isolation that `@TempDir` gave for free now has to be done explicitly.

Three things follow from sharing. First, the saved radio list may already hold entries from another test. I reset it by writing an empty map through `LandPointDataFileManager.writeLandPointData`, then posting a `WorldEvent.Load` for the server world so the manager reads it the way a newly loaded world would. Second, positions must not collide. I move this test to `(220, 64, 0)`, which is clear of the 200, 203, 210 and 240 positions the other nav tests use, and I update the `Vec3I` lookup to match. Third, state left on the client must be undone. The test puts an item in the client player's main hand for the "usable while held" check, so at the end I clear it with `ItemStack.field_190927_a`. Otherwise a later test would start with that item held. The block is already broken at the end, and the existing `isEmpty()` assertion shows that the data list is clean again.

I mark the class `@Order(1)` like the others. Presumably this groups these shared-world tests ahead of whatever the ordering config runs later, though that config is worth checking. I considered keeping `NavHost` and just reusing it, but that would go on bypassing the real registration, which is the thing I want covered.

The assertions themselves do not change. The screen stays hidden while another item is held. Saving registers the ILS entry, with an angle of 340.0 read from the saved data. A `LandingPointSync` sent from another client relays the airport name back to this client. Breaking the block leaves the saved data empty. What the test now also pins down is that all of this holds when the data starts from an empty, freshly loaded list on a world shared with other tests.